Saved and sent sessions do not carry the PC300 readings. Both places that build a session read the repository through fields like sampleIdAlias, dateText, leadA and counterAlias, and through lastValue, instead of the values the device callbacks actually publish. The systolic, diastolic, reading, SpO2, temperature, date, time, markers, ECG result code and label should end up in the session. A glucose reading should be kept and saved too (as glu), since there is nowhere to hold it today. Without this, stored sessions don't reflect what was measured.

There are two paths in SessionViewModel2 that build a Session from MainActivity.pc300Repository. One builds and saves it into sessionState, and then sends it under request code 11 when a session already exists. The other returns a fresh Session and adds a secondary label when a report file is present. Both pull six strings through sampleIdAlias, testIdAlias, remarksAlias, lastNameAlias, firstNameAlias and notesAlias. Both read dateText and timeText, and both concatenate leadA, leadB and leadC into reportData. Both pass lastValue as the second-to-last constructor argument. The file branch also reads counterAlias for the "-:-" suffix.

The trouble is that these names don't match the observables the repository fills as measurements arrive. Pc300Repository exposes systolic, diastolic, spO2 and temperature, alongside date, time, reading, the three marker fields, ecgResultCode and label. Reading through the alias names means the session is built from something other than what the device reported. Glucose is worse: the repository has no field for it at all. So before I can wire it in, Pc300Repository needs a glucose observable initialised to "" like its siblings. It also needs an updateGlucose setter that behaves like the other value setters: it stores the value, marks the alarm scheduler as having changes, and sets hasDataState to true. The glucose callback can then publish into it.

The mapping follows the order the Session constructor already expects. The existing comment warns that each argument position is a field and that reordering moves data between fields. So I keep the call order exactly as it is and only change the source of each value. Systolic goes where sampleId goes, diastolic where testId goes, reading into remarks, spO2 into lastName, temperature into firstName and glucose into notes. I'm leaving the local variable names alone for now. Renaming them too would touch every constructor argument and make a misplacement harder to spot. They are misleading, though, and a follow-up to rename them to the vitals they hold is probably worth doing once this mapping is confirmed. The same goes for reportData, which becomes primaryMarker, secondaryMarker and tertiaryMarker; for date and time; for label in place of lastValue; and for ecgResultCode in the file branch.

Both builders have to change together. If only one moved, the saved session and the returned session would disagree. The location comment already flags that kind of drift between the two paths, and I'm not touching the location formatting here.

On edge cases, the (String) casts on getValue() tolerate null. But concatenating three markers would render a null one as the text "null". That is how it behaves today with the lead fields, and I'm not changing it, so the markers' initial values still need a look. In the file branch, ((Number) pc300.ecgResultCode.getValue()).intValue() will throw if the value is null. That branch only runs when the file exists and is non-empty, but I should still confirm ecgResultCode starts with a numeric default. I also need to check whether anything else still references the alias fields before they are left unused.

A test should set each repository observable to a distinct value, build the session through both paths, and assert that every value lands in its intended Session field. That pins the positional mapping, including glu coming from glucose and the marker concatenation order. It should also confirm that label is what gets passed through, and that the secondary label is the file name, "-:-", then the ecgResultCode integer. A separate check should confirm that updateGlucose sets the value, flags changes, and sets hasData to true.